Across the command encoders, the parameter names of the overridden encodeCommand and describeResult no longer say what the values are. The boolean is called "locked" though it tells whether the frame is binary. The string passed as "deviceId" is a channel id. "result" is the command text that was sent. Readers and reviewers get misled, especially in the log messages. The parameter names should describe their real meaning, and the encoders should behave and log exactly as they do now.

Every encoder extending BaseCommandEncoder overrides encodeCommand(ctx, model, boolean) and describeResult(future, model, String, String). The subclasses call these parameters commandModel, locked, deviceId and result. In SmsVipSettingEncoder the boolean is never read. The two strings go straight into the log format, after the lock code and before the success or failure text. The names have drifted from their meaning. The flag marks a binary frame, the first string is the channel id, and the second is the command that was sent. So "result" next to the separate success/failure text reads as if it were a second outcome. I am renaming them to encoderModel, isBinaryFrame, channelId and sendCommand. These probably match how the base class, or the code that calls it, thinks of them, but I'll check the abstract declarations and bring them in line too.

This is purely a naming change. Java overrides don't depend on parameter names, so no callers break. The format strings, argument order, frame sizes and the trailing ";" after every SMS VIP entry stay untouched. I'm applying it to every encoder (VideoKeepAlive, RfidSwitch, QueryCardStatus, SleepPeriod, StreamPush and the rest) rather than just this one, so the hierarchy reads consistently. That includes private helpers like buildFrame and encodeIpAndPort, and their javadoc @param tags. Existing tests on encoded bytes and describeResult text should pass unchanged. A useful check is that the SMS VIP log string, for both a successful and a failed future, is identical before and after.